When the face-person list is filtered by a search keyword and I edit one of the people shown, the list still shows the old details after saving, such as the old ID number. Edits should appear in the list as shown, whether or not a search is active.

Right now `modifyPersonInfo` walks only `mRawDataList`. It counts a position among the raw entries until the id matches, copies the new fields onto that raw object, and calls `notifyItemChanged` with the raw position. That works only when the adapter shows the raw list. While a search is active, the adapter's data probably holds different objects, so the shown item never gets the new fields. The notified index is a raw index, which can point at the wrong row or at none.

I will copy the fields onto every object with the matching id in both the raw list and `mAdapter!!.getData()`. Each keeps its identity. If the same object sits in both lists, the second copy does nothing harmful. Then I will find the position in the shown list by id and notify only if it is found. A person who is filtered out is updated in the raw list without a notify. A test should search by a keyword, edit the single result's ID number, and check that the list shows the new value.